ChatServiceFactory, like many Dagger factory classes in the project, implements an interface called iq.a_2, whose name is unclear. It should implement Dagger's standard dagger.internal.Factory instead. That makes these factories readable and consistent, and lets them line up with what Dagger expects.

ChatServiceFactory is annotated with @ScopeMetadata, @QualifierMetadata (ApplicationContext and javax.inject.Named) and @DaggerGenerated. It holds Provider fields for Context, AnalyticsTracker and UserCache. Its only supertype is iq.a_2, which it imports directly. I can't tell from that name what a_2 is meant to be. The rest of the class already follows Dagger's factory conventions, so the obvious contract is dagger.internal.Factory, and sibling factories like UnlockPresenter_Factory and SongListPresenterFactory are moving to it too.

The fix is to swap the import and the implements clause to Factory and leave the fields and annotations alone. I'm not keeping a_2 as an alias or adapter, because that would leave the unclear name in place. Factory is raw here, the same as in the sibling files. I still need to check that no remaining caller types these factories as a_2, and whether any other reference to a_2 still needs a look. A compile of the module, plus a check that the graph resolves ChatServiceFactory as a Factory, should be enough to pin this down.